When a user-score packet is parsed, the score, game gold and insurance (bank) balance come out wrong for large values. Those fields arrive as 8-byte values, but they are decoded as if they held only 32-bit numbers, so big balances get truncated or garbled. They must keep their full 64-bit value.

In the user-score parsing in PackageBodyUtil, the first 24 bytes of the buffer are three 8-byte fields: lScore at offset 0, lGameGold at 8 and lInsureScore at 16. Each one is copied into its own 8-byte array and then passed through UnitUtil.long2Int. Going by the name, that helper probably reduces the value to an int, so anything beyond 32 bits is lost. I read that as the cause, but I still need to open the helper and confirm it.

The fix is to decode all three with a helper that returns the full 64-bit long. UnitUtil.longLong2long needs to exist or be added there. It must use the same byte order as long2Int, which is probably little-endian, and handle negative values. The setters and fields on tagUserScore probably need to take long too, and I should check every caller of those getters. The 4-byte fields that follow, starting with lWinCount, stay as they are. A test should feed in 8-byte values above the int range, plus a negative one, and check that each field comes back exactly.